Every comment store a reader page creates registers with the login service, and the registration is never undone. After a reader is closed, the login service keeps holding that store. Its caches, and probably its lifecycle owner, stay reachable, and the listener list grows with each reader opened. Closing a reader should leave the login service holding no more comment stores than it held before the reader opened.

Today `ChapterCommentStore` calls `addVisibilityListener(loginListener)` on the login service in its `init` block, so login changes can invalidate its caches. Nothing ever calls the matching remove. The service outlives any single reader, so every store stays referenced by its listener collection after the reader goes away. The store already receives a `lifecycleOwner`, so I'll tie the unregistration to it. I'll add a `LifecycleEventObserver` in `init` that calls `removeVisibilityListener(loginListener)` on `ON_DESTROY`. The alternative is making each caller remember to tear the store down. That spreads the duty across call sites and is easy to miss, while the lifecycle is already at hand and ends at the right moment. Registration still happens at construction, so cache invalidation keeps working for the store's lifetime.

The test should count the listeners held by `LoginServiceImpl` whose enclosing class is `ChapterCommentStore`. Opening a reader should raise the count by exactly one, and a full pause, stop and destroy should bring it back to the starting value. This pins both the registration and its removal without depending on how many other listeners exist. Reading the private `listeners` field by reflection is brittle, but it is the most direct check of what the service actually holds.